In ACEmagDB, getLatestDatabaseObjects names its ACEmag placeholder records "aia", which reads like a leftover from another instrument's database class. Anyone maintaining the ACE magnetometer code is misled by it. The variable should carry a name that matches the ACE data it holds, with no change in behaviour.

getLatestDatabaseObjects builds a Vector of 240 ACEmag entries. The first entry carries the fixed field values 1.0 through 6.0. Each later entry is dated 10 days after the one before, and its Bx, By and Bz are set to the loop index. The local holding each record is called "aia", which has nothing to do with ACE and is probably a copy-paste remnant. I am renaming it to "ace" in every place it appears in the method. That is a purely local rename, so callers, the dates and the stored values stay the same.

The ACEmagHourlyDB parser has a similar unclear name, d1, for its SimpleDateFormat. I am renaming that to sdf in the same spirit. Because nothing observable changes, the only test worth keeping is the existing expectation: 240 elements, each dated 10 days after the last, with the field values as described.